After the router restarts, opening the firmware upgrade screen on the phone can leave the user looking at a loading indicator forever. The restart ends the phone's session, so the firmware check is refused. The screen should show an error dialog instead, and we want a test that keeps it that way.

The test fixture in RouterToolboxScreensTest exposes a simulated router through lan.cpe and lan.router. Calling RouterManage(lan.cpe).reboot(null) restarts the router, and lan.router.reboots() counts the restarts. A restart ends the phone's session. After that, the firmware check that RouterFWUpgradeActivity starts on setup is refused. What the screen does with that refusal is the risk: if it drops the failure, the user sees loading with no end. I can't tell from the test file alone whether that happens today. That still needs a look at the activity's error path, and a fix there if the refusal is not surfaced.

The test I'm adding reboots the router, waits until reboots() reaches 1, and then builds the activity. Waiting matters because the reboot is probably asynchronous. It then waits for ShadowDialog's latest dialog to exist and to contain R.id.message_2. That ID pins down the error dialog layout specifically, so a loading dialog alone does not pass. Using waitFor rather than a single check allows for the callback arriving on a background thread.